Loading more articles in the news feed is fragile. If a refresh starts while a "load more" request is in flight, the late page can land on the new state, or the app crashes because the state is no longer loaded. After a successful load-more, the "show more" button and the load-more error flag also stay stale. Loading more should be cancellable by refresh and tolerant of state changes. It should also update whether more can be shown and clear any earlier load-more error.

Today the load-more path launches an untracked coroutine in viewModelScope. It fetches a page at offset loadedCount, converts it, and then calls require(current is ViewState.Loaded) before appending. A refresh cancels refreshJob but knows nothing about this coroutine. If the user pulls to refresh mid-page, the state probably goes to Loading (the refresh uses onStart for that). The load-more result then either throws from require or, if the refresh already finished, appends a stale page at an old offset onto the fresh list. The append also leaves canShowMore and errorLoadingMore untouched. A short final page keeps the button visible, and a retry after an error never clears the error.

I'll keep the launched job in a loadMoreJob field and cancel it in refresh next to refreshJob. I'll also replace require with an early return from collect, so a non-Loaded state is skipped rather than treated as a crash. To compute canShowMore I need the raw page size before conversion, so the map step carries (converted articles, page.size == PAGING_LIMIT) as a pair, matching the rule refresh already uses. Tests should pin three things: a page shorter than PAGING_LIMIT sets canShowMore false; a successful load-more clears errorLoadingMore; and a refresh during an in-flight load-more neither appends that page nor crashes.